This question-list screen sends its request and handles the reply through an HTTP client type and a header type with short, unclear names (`a_2`, `e_2`). The same pattern appears in other screens and adapters. The goal is for the networking code to use the real async HTTP client and HTTP header types by their proper names. That makes the request flow readable, lets it build against the actual library, and keeps how the screen behaves exactly as it is today.

Right now the activity imports `com.a.a.a.a_2` and `a.a.a.a.e_2`. It builds a new `a_2` for `InitAsyncHttp.post` to "/chat/queryQuestion". It overrides `onFailure` and `onSuccess` on a `MyAsyncHttpResponseHandler`, taking an `e_2[]` for the headers. It is unclear what these names stand for, and nobody reading the code can tell it is the loopj `AsyncHttpClient` and the httpclient `Header`. I'll import `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`, and use them in the construction and in both callback signatures. Some sibling files use fully qualified names inline. Here an import is cleaner, because the header type appears more than once.

Nothing else should change: the endpoint, the JSON body, the logging, the `super.onFailure` call and the no-data handling after a failure all stay as they are. The `@Override` annotations only compile if `MyAsyncHttpResponseHandler` declares the same `Header[]` signatures, and `InitAsyncHttp.post` must accept an `AsyncHttpClient`. Those helpers probably need the same switch, and every other caller has to move together, or the build breaks. A check should confirm that the project compiles, that the request still posts the same body, and that a failed request still shows the no-data text while a successful one still parses the list.